In the texture upload code, the scratch int array is named `textureToDelete`, yet nothing gets deleted with it. It receives a freshly generated texture id and later the currently bound texture id. The misleading name makes the method harder to follow. Rename it to say what it actually holds, with no change in behaviour.

Right now one single-element int array, `textureToDelete`, is used twice. First, inside the loop that runs while `textureId == 0`, it receives the id from `glGenTextures`, and the method returns false if that id is 0. Second, it is reused as the out-parameter for `glGetIntegerv(GL_TEXTURE_BINDING_2D, ...)` to save the caller's bound texture. The name suggests a handle queued for `glDeleteTextures`, which matches neither use, so a reader might go looking for a deletion that never happens.

I'll rename it to `textureIds`, which fits both uses because each time it holds a texture id. I could split it into two arrays, one per purpose, but that adds an allocation and a second name for no functional gain. A rename alone keeps the change purely cosmetic. The array is local to the method, so nothing else needs updating, and no test change is needed beyond confirming the code still compiles and uploads as before.